The guide screen assumes there are exactly three pages. If the number of guide pages changes, the arrows and the final-page "go home" action act on the wrong page. The guide should work correctly for any number of pages, since a page-dot indicator is being added alongside it.

Today the right-arrow click handler treats index 2 as the last page in two places. It navigates home when index is 2, and after advancing it hides iv_arrow_right_guide when index reaches 2. The page-change logic also shows the left arrow and hides the right one when index is 2. With more than three pages, the user would be sent home early. With fewer, the last page would keep the right arrow, and tapping it would push index past the end.

I'll compare against mAdapter.getCount() - 1 instead of the literal, so the adapter stays the single source of the page count. A named constant would still drift from the adapter. One edge case is a single page: index 0 then matches both the first-page branch and the last-page check. The listener tests index == 0 first, so on a swipe only the right arrow is made visible. A test should pin down that the arrows and the home action change on the adapter's final page for several page counts.